The contact invite fragment no longer builds. The compiler now treats each view lookup in it as possibly null, so every place that sets visibility, a layout manager, an adapter, text or a listener on a looked-up view is rejected as an unsafe call on a nullable receiver. The screen's behaviour should stay exactly as it is today: hiding the shared layout's bottom bar and skip button, switching between the contact list and search results, showing the progress bar and the empty view. What is wanted is only that the fragment compiles again, without changing what the screen does.

The fragment looks up almost every view with requireView().findViewById<T>(id) and then uses the result directly, with calls like .visibility = ..., .layoutManager = ..., .adapter = ..., .addOnItemTouchListener(...) and .setText(""). The header builder does the same thing through headerView.findViewById for tvNote, and updateEmptyView does it for tvDetail through a local btnAction. All of this relied on the lookup result being accepted as non-null. The build now sees findViewById as returning a nullable T, probably because the SDK's nullability annotation on it is now enforced. So each of these dereferences is a compile error. The refer-and-earn activity, which changes alongside this fragment, hits the same error on its own findViewById calls.

I could switch to safe calls (?.). That would compile, but a missing view would then be skipped without any sign, and for assignments like ?.visibility = GONE the screen would quietly end up in a half-updated state. I could also move to requireViewById, or to a binding. Both change the lookup mechanism across the whole file, and requireViewById may depend on an API level I would have to check against the project's minimum. I will use a non-null assertion (!!) at each dereference instead. It is the smallest change. It also keeps the current failure mode: a missing view still throws a NullPointerException at the same spot, just as dereferencing it does today. Runtime behaviour therefore does not change.

For edge cases, some of these calls already sit inside try/catch. Examples are the progressBar hide in the contacts callback and the whole body of updateEmptyView. There, an assertion failure is caught and printed just as before. Both network callbacks return early when !isAdded, so requireView() is only reached while the fragment is attached. That guard stays as it is. The calls in the search task's TextWatcher go through thisRun.requireView(). They get the same treatment, because that path runs on a timer and is the one most likely to fire late.

Some uses don't need an assertion, so I leave them alone. These are the lookups passed straight into AppUtils.hideKeyboard and into contactsAdapter.setOnLoadMoreListener, and the ivImage lookup that is cast with as AppCompatImageView. A cast to a non-null type compiles on a nullable value. Whether hideKeyboard and setOnLoadMoreListener accept a nullable view still needs a look, in case the compiler flags them too. In the header builder and the empty view, I put the assertion on each use of the local (mBtnNote!!, btnAction!!) rather than on the lookup itself. That keeps the edit uniform with the rest of the file.

Other files need the same kind of fix. The refer-and-earn activity asserts its findViewById results, and it also stops importing the insights activity and the marketplace feed fragment. It now starts the insights screen by class name and uses its own REQUEST_MARKET_POST constant. The connections activity, which hosts this fragment as the invite tab, needs its tab listener and pager calls written against the standard TabLayout, ViewPager and AppBarLayout method names. Any other file in the module with unchecked lookups has to be brought in line as well, or the build still fails.

A test should confirm first that the module compiles. Beyond that, it should check that opening the invite tab still hides layoutBottom and btnSkip and shows viewSearch. Typing into edtSearch should still swap recycle_news for rvSearchResult, and clearing it should restore the list and hide img_tool_cross. An empty result should still show viewEmpty with the message in tvTitle and tvDetail hidden.